Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(LinearLayout)` or `(RecyclerView)`. Those casts are redundant now and add lint noise. Please clean them up everywhere, including the notifications screen, without changing any behaviour.

The notifications fragment looks up `ln_empty_notification`, `ln_recv`, `rec_documents` and `mSwipeRefreshLayout` with a hard cast on each `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. That makes the casts redundant, and lint flags them. The fields keep their declared types, so dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, just as it does now.

I'll do the same across the other screens that follow this pattern: Documents, Redocuments, Inbox, PrivateNews_Fragment, News_Fragment, RepresentativeContacts, DocumentActivity and ResourceDetailActivity. That way the codebase is consistent, rather than suppressing the lint warning. I'm not moving to view binding here, because that is a much bigger refactor. The ids and setup logic stay as they are. A successful compile plus opening each screen, including a swipe-to-refresh, is enough to confirm nothing changed.